The app helper has no way to reach the cloud client for payments. An Alipay payment whose result is saved on the device but never reported to the server stays unreported, and Google Play purchases have no client to be sent through. The app should keep its cloud client from start-up and hand it to the Alipay and billing helpers. It should also be able to tell whether an unreported Alipay result is stored, and report that result again.

Today the helper only holds its shared instance and the listener objects declared near the top, one of which is probably `alipayResultListener`. Nothing keeps a `CloudSyncClient`. So `AlipayPayHelper` has no `payListener` unless someone sets it elsewhere, and `BillingManager.purchaseListener` has no client either. A stored `SyncPrefs.aliResultInfo` means a payment succeeded on the device but never reached the server, and nothing resends it. I'll keep the client in one static field, filled once at start. Binding it also sets the Alipay helper's `payListener`, so the two can't drift apart. The billing setup reads that same field rather than taking a client each time, so Google Play purchases use the client bound at start. It must run after binding, or `purchaseListener` ends up null. That ordering needs a look at the call sites.

The availability check reloads `SyncPrefs` only when `aliResultInfo` is null. That covers a cold start where the prefs are not loaded yet, without reloading every time. The resend sets `paidCallback` to `alipayResultListener` only if no callback is set, so a screen's own callback is kept. It then passes the stored JSON through `CSAlipaySuccessModel.generateModelFromJson`. Callers should check availability first, since I haven't confirmed how that parser handles null. Tests should pin down that binding sets both the field and `payListener`. They should also check that the availability check loads prefs when the value is null, that an existing `paidCallback` is not replaced, and that billing receives the bound client.